The notes tests only check that the list shows existing notes. Nothing checks the edit flow. That flow opens a note from the list, taps "编辑" on its page, changes the content, and taps "提交". We want a test proving that the edited text appears on the note's page and in a freshly opened notes list, so edits are known not to be lost.

The test class today logs in, opens NotesListActivity, and waits for the two seeded notes. Editing is a chain of screens. The list opens EditNotesActivity. Its "编辑" button starts AddNotesActivity for a result, and AddNotesActivity submits and finishes. Robolectric does not deliver the result back on its own. I have to hand the result intent of the add screen to the edit page with shadowOf(e).receiveResult, using the same intent that started it. Then I can wait for the new text on that page.

I wait for add::isFinishing before passing the result. That way the server save has completed and the result intent is set. I check two outcomes. The detail page must refresh from the result. A brand-new NotesListActivity must show the changed content, which proves it was persisted and not only shown locally. I use the existing helpers login, open, next, click and waitText, and I probably need no new base support.